The generated-style serializers, RefreshResponse among them, assume that encoder.beginStructure and decoder.beginStructure return our own SerialOutput and SerialInput. An encoder or decoder that returns a plain structure encoder or decoder then breaks them. Every model should serialize and deserialize through any such encoder or decoder, with unchanged output.

Today serialize and deserialize store the result of beginStructure straight into a SerialOutput or SerialInput local. The rest of each method relies on that type: shouldEncodeDefaults, the element encode and decode calls, and endStructure. So the code only works while beginStructure itself hands back our type. I could cast, but a cast would probably fail at runtime on other encoders. Retyping every local to the bare library interface would likely lose helpers such as shouldEncodeDefaults. Instead I adapt once, right where the structure begins, using a factory on SerialOutput and SerialInput. That leaves the body of each method untouched. The factory should probably return an instance that is already ours as it is, and forward endStructure to the underlying object.

The same one-line change is needed in both serialize and deserialize of every serializer: Link, LoginRequest, Maneuver, City, Promo, BusinessClaim, RouteHistoryPoint, ReplyRequest, FriendEta and the rest. A round-trip test should pin down that requested=false is omitted unless defaults are encoded, and that an absent key still decodes to false.